When the current workplace changes, the registry view model reacts through its own one-off path: it starts a sync in the view model's scope through an unclear scope accessor. It should instead react like the other view models, through the shared workplace collector: any non-null workplace saves the current registry, and a null one does nothing.

Right now `scheduleSync` collects `scope`, and `onContextChanged` calls `syncCoordinator(androidx.lifecycle.Y_2.j(this), context)` for every non-null workplace. The scope accessor's name says nothing, and this is one more reaction to a workplace that doesn't go through `ActionRunner`. `ViewModelCollector` and `InitLoader` are being moved onto `ActionRunner`, and `ActionLauncher` already uses it. Its kind 3 already has the shape I need, "if the workplace is non-null, call `saveCurrent()`". But it casts the target to `ReportsViewModel`, so that branch has to cast to `RegistryViewModel`.

I'll make `onContextChanged` just `ActionRunner(3, this).emit(context)`. Calling `saveCurrent()` inline would also work, but it would leave one more private copy of the null check. Routing through the shared collector keeps the rule in one place. Null is still skipped, now by the `value as Workplace? != null` guard in `ActionRunner`. The collection loop in `scheduleSync` stays the same.

A test should check that a null emission on `scope` triggers nothing. It should also check that each non-null workplace calls `RegistryViewModel.saveCurrent()` once, and that the old direct sync call no longer runs.